The app's settings code passes a bare 0 as the mode every time it opens a preferences file, and a doc comment has to explain that 0 means private mode. Nearby code has the same habit of hard-coded values: the version name, build number, flavor name and application id are typed in by hand, and menu types are matched by raw strings. These drift silently whenever a build changes. I want these spots to use the platform's and build's own named values. Stored settings must stay readable and the app must behave exactly as before.

Every preferences access in AeApplication calls getSharedPreferences with a file name ("ae", "checkSum" or "contentLength") and the literal 0. That covers the agent id getters and setters, the uagent id pair, the checksum map and per-key lookups, the "ec" checksum, the content-length values, the player id and token setters, and the settings read at startup. The doc comment above getAgentId tells readers that mode 0 equals MODE_PRIVATE. That note only exists because the code doesn't say so itself.

The fix is to pass Context.MODE_PRIVATE at each of these call sites and drop the sentence from the comment. The constant's value is 0, so the files opened are exactly the same as before. Nothing about storage location, permissions or existing data changes. The rest of the comment still matters and stays: getters and setters must agree on file names and keys, or stored values become unreachable. I am not touching any file name or key, so values written by earlier installs stay reachable.

The code offers a bigger option. I could add one private helper per preferences file, or named constants for the file names, and route everything through them. That would also enforce the matching rule the comment describes. It is a wider refactor, though, and it changes the shape of a class other code probably leans on. For now I'll keep to the mode argument and leave consolidation for later. I also leave the write style as it is: most setters use commit, while setCheckSumNew uses apply, and the existing comment near the checksum setters mentions asynchronous writes. Changing that would be a behaviour change, not a readability one. The unchecked cast in getCheckSum stays as well.

One practical point: Context has to resolve in this file. AeApplication is an Application subclass, so it inherits the constant and an unqualified reference would work. Since I'm writing the qualified form, I still need to check that android.content.Context is imported. Otherwise the file won't compile.

The same cleanup is going on elsewhere in the app, and it fits with this. The checksum log prints a build number that is a fixed literal. LandingViewModel returns a typed-in version string and builds the config JSON name from a hard-coded flavor string. MainActivity's user agent embeds a fixed package name and app version. Those should read from BuildConfig instead, so each build reports its own values, which means LandingViewModel needs the BuildConfig import. In the same view model, the download URL should reuse the zipFileName value it already declares rather than repeating "ec.zip". The floating menu in MainActivity switches on raw type strings like "home", "openbrowser", "cache", "logs" and "chooseline". Those should go through the menu data model's named type values. I need to confirm those constants hold exactly the same strings, or menu entries would quietly stop matching.

For testing, the key thing is that nothing observable moves. A round-trip test should write each value through its setter and read it back through the matching getter: agent id, uagent id, player id, token, per-key checksum, the "ec" checksum and content length. A second check should seed the "ae" file before the app starts, using mode 0 directly. Startup should still pick up playerid and token from it, which proves older data stays readable. On the BuildConfig side, the log dialog and user agent should report the running build's version name, version code and application id.